The list adapters check for RecyclerView's "no position" by comparing against a bare -1. Readers have to know what that number means, and the intent is spread across comments that restate the literal. The "no position" checks in binding and click handling should read as the framework's named concept, so the meaning is obvious and stays consistent across adapters.

Today `onBindViewHolder` in FileListAdapter skips binding when `position` equals -1. The view holder's `onClick` and `onLongClick` read `getAdapterPosition()` and only notify the listener when the result isn't -1. The comments only restate what the -1 checks do, and one of them explains that -1 is RecyclerView's "no position". RecyclerView already exposes this value as `RecyclerView.NO_POSITION`. Comparing against that constant documents the intent in the code itself, and the comments can shrink to a short note.

Behaviour doesn't change, because the constant is the same sentinel the literal stood for. Each guard stays `!=`, so valid positions still bind and still dispatch clicks, and the sentinel is still ignored. VideoListAdapter has the same -1 checks in `onBindViewHolder` and `onClick`, so I update it the same way. Other adapters in the project probably repeat the pattern and still need a look. A test should pin down that a click resolving to the no-position value calls neither `onItemClick` nor `onItemLongClick`, and that a real position still reaches the listener.